The loading dialog never displays the title passed to it. A caller can set a title such as "上传中" on it during an upload, but the title text view stays unset, so users get no message about what is happening. The title should appear whenever the dialog is set up, and a test should cover it.

In LoadingDialog, setup() posts a runnable so it runs after the current layout pass. On the first run it only clears the `first` flag. On later runs, such as one triggered by setTitle, it begins a delayed ChangeBounds transition on the popup container so the container fades and resizes. Nothing in that runnable writes the stored `title` into the tv_title view, so the title never reaches the screen. The simplest fix is to set tv_title's text at the end of that same posted runnable, after `first` is cleared, so every run shows the title. Doing it inside the post keeps it in the same layout timing as the transition, and it applies on the first run as well as later ones. The doc comment for setup() also needs updating to say that every run shows the title.

For the test, I open the release screen and build a LoadingDialog on `top` with setTitle("上传中"). Then I show it and call settle() so the posted runnable runs. After that I assert that tv_title's text equals "上传中". This pins down that the title appears after show() and not only after a later setTitle call.